Undo and redo in the stamp editor don't track what the user actually did. Undoing a drag often needs two presses, and sometimes the first does nothing. Merely selecting a circle, polygon, rectangle or image adds undo entries. Redo doesn't bring a change back. Undoing right after adding a shape doesn't remove that shape. Centre-align records the aligned state instead of the earlier one. Each Undo should take back exactly one user action: one drag or resize, one alignment, or one shape added. Redo should reapply it. People lose work when undo misbehaves.

Today every ACTION_UP in StampView's touch handling pushes a duplicate of the selected item onto stampsToDrawUndo, even when nothing changed. That duplicate holds the state after the gesture, not before it. ToolPanelSync adds a snapshot too, each time the panel syncs to a circle, polygon, rectangle or image, so selecting something adds entries. The toolbar's centre-align moves the position before cloning, so its entry also holds the aligned state. As a result, the first undo after a drag usually restores the state the item already has. That is why the existing editor test has to press undo twice.

Undo itself pops a snapshot and copies it onto the live item with the same id. If no item matches, it removes the last entry of stampsToDraw and pushes it back onto the undo stack. Redo pops the same snapshot, which still holds the old state, and copies it again, so redo restores nothing. Redo also logs the last element of stampsToDraw, which fails on an empty list. There is a further problem: copyStampState hands over the PointF itself. The snapshot and the live item then share one position object, and later drags mutate the snapshot too.

My plan is for each entry to hold the state before the action. Undo and redo then swap that state with the live one. Before copying, each takes a duplicate of the live item and writes it back into the popped snapshot, so the entry that moves to the other stack holds the state needed to go the other way. copyStampState gets a fresh PointF.

For the gesture, I keep a duplicate of the selected item, gestureStart, taken at the tail of onTouchEvent, plus a gestureMoved flag that the move branch sets. On release, if there is a selection and gestureMoved is set, I push gestureStart instead of a new duplicate. The existing id assignment still gives it the live item's id. This relies on move events returning before that tail; otherwise gestureStart and the flag would reset mid-gesture. I need to check that in the move paths, including resizing.

For adding a shape, I push the live object itself. In undo, a snapshot whose index resolves to an object identical to the popped entry marks an add. Undo removes that item, clears selectedStampIndex, and calls clearSelection on the activity. The old fallback of removing the last entry goes away. In redo, an entry that matches no live item must be an undone add, so it goes back into stampsToDraw. This marker has to be pushed at every add site: the circle add here, and the shape adds in StampMakerActivity. The ToolPanelSync snapshots have to go, and the toolbar align handlers must clone before moving. I'm not touching the text and image add paths unless they turn out to share these sites.

The test should add a rectangle, resize it and then drag it. Three undos should restore the position, then the width, then remove the rectangle. Two redos should bring it back with the smaller width. The existing text drag case should now need a single undo and a single redo.